Layout inflation across the app goes through a separate `LayoutIds` indirection rather than the generated `R.layout` references. This includes the overlay card in `VideoInfoView`. The layer adds a second naming scheme that can drift from the real layout file names. Every layout reference should point directly at `R.layout`, so one source of truth remains.

`VideoInfoView.initViews` inflates `LayoutIds.layout_overlay_card` into itself with attachToRoot set to true. The later `findViewById` calls depend on those children being attached. Other screens reach layouts through the same `LayoutIds` holder, and some of its names look unrelated to the files, such as `Z` and `PARENTAL_CONTROL`. That makes it hard to tell which XML a screen really uses. Keeping the alias and fixing its names would leave the extra layer in place. Referencing `R.layout.layout_overlay_card` directly is simpler, and the compiler checks it against real resources.

In this file I replace the one inflate reference and drop the `LayoutIds` import. The inflate keeps `this` as root with attachToRoot true. I still need to confirm that `R` resolves here, either from the same package or through an existing import, since I'm not adding one. The other files need the same mapping, with each alias traced to its actual layout name. A check that the card still inflates and finds its child views would pin the change down.